The image viewer cannot be started on its own, and a DICOM file cannot be passed to it when it is launched. Running the viewer should open its window and, if a file path is given on the command line, show that file right away.

The ImageViewer frame does everything at construction time. The constructor packs the window, overrides the packed size with APP_WIDTH and APP_HEIGHT, and calls setVisible(true). Nothing in the class, though, works as a program entry point, so launching the viewer needs some other caller. I'll add a static main that builds an ImageViewer. If there is at least one argument, it passes args[0] to the existing openFile. With no arguments it just shows an empty viewer, and any extra arguments are ignored. Routing through openFile means command-line files get the same loading and error handling as files opened through the UI, so I don't write a second path.

The file also needs an import for ScrollingTextPanel from the GUI helper package, which probably backs another part of this change in the viewer. A quick check should launch the program once with a valid path, confirming the image appears, and once with no arguments, confirming the window still opens. A missing or bad path should behave the same as one picked interactively.